The Lambda response callbacks (AsyncTaskCallBack.onResult) name their response parameter "s" in this popup and in several fragments. That single letter hides what the value is. Readers have to trace where it comes from before they can follow the error-prefix check and the JSON parsing. Give the parameter a descriptive name everywhere. Behaviour must not change.

In this popup, the anonymous AsyncTaskCallBack passed to app_plus_main_entrance gets the Lambda reply as a String parameter named s. It logs it and closes the loading dialog. If the reply starts with "LambdaUtilsError:", it shows a LambdaErrorDialog that closes after 3000 ms. Otherwise it parses the reply as a JSONObject. The bare s makes it easy to misread which string is the payload, and the same callback pattern is repeated across ProductInfoFragment, ProductTagsFragment, LogbookShareFragment and probably more. I'll rename it to result in every onResult implementation so they read the same way.

This is a pure rename of a local parameter, so no caller or interface signature changes, because Java parameter names are not part of the override contract. I'll keep the prefix check, the logging, the dialogs and the JSON handling exactly as they are. I should make sure no other local in these methods is already named result, or the rename would not compile. There is nothing new for a test to cover. Existing behaviour should stay the same: error-prefixed replies still show the dialog, and a "Succeeded" msg still closes the popup.